There is currently no way to ask a Texture how many references are held on its underlying GL texture. This is needed so generic resource-tracking code can treat textures like other sized or counted resources, and tell when one has been fully released.

Texture wraps a TextureHandle, and the handle keeps a refCount of how many users share the GL texture. Today that count is reachable only through the handle itself, so code that works against a common resource abstraction cannot query it. The other changes introduce a SizedResource interface that such code probably uses, and Texture needs to implement it. I'll add a count() method that returns handle.refCount. After release the handle may be null, so the method has to guard that case and report 0 rather than throw. That also gives callers a clean "released" signal.

I'm exposing only a plain int read, not the handle itself, so outside code can't change the count. I still need to check whether SizedResource declares more methods than count(), and whether subclasses or other SizedResource implementers need matching updates. A test should check three things: a loaded texture reports its handle's refCount, the value rises when a second holder shares the texture, and it reads 0 once the handle has been released and nulled.